When a recycled map row is bound to a new game while the previous game's map image is still loading, the late-arriving image can overwrite the row's picture. The row then shows the wrong map. Each row should only ever display the image belonging to the game it currently shows.

The bind method in GameMapController asks the pack manager's cache5 for the scenario image. The asynchronous callback's dispatchSuccess casts the result to PictImage and unconditionally calls mapImage.setModel. The controller is reused across rows, so a bind for game A can be followed by a bind for game B (or a null game) before A's load finishes. A's callback then lands last and puts A's map on B's row. Nothing in the callback ties it to the bind that started it.

I'll add a counter field, bindGeneration, to the controller. Each bind increments it and captures the value in a final local. The success callback returns early when the captured value no longer matches. This is cheaper than trying to cancel the pending cache request, which the cache API may not support. It also works when the new bind has no game at all, because the counter is incremented before the null check. Callbacks probably arrive on the UI thread, which makes the plain int comparison adequate. That is worth confirming. A test should bind twice, resolve the first request after the second, and assert that mapImage holds the second image or stays untouched.